On the free tab, when the fragment's view is destroyed and recreated (for example, detached and re-attached), the sections of the list are duplicated: the header, tab-row and grid sections appear again after the existing ones. A recreated view should show exactly the same sections, in the same order, as the first time.

In FreeChildFragment, setFreeData builds mArrayViewType from a response. It adds TYPE_BANNER only when the banner list is non-empty and adds the other header sections only when their lists are non-empty. It always adds the tab row and the grid. Its own comment says it runs once and that calling it again appends duplicate types. That assumption breaks when the view is recreated. The fragment instance, and with it the field, survives a detach and attach, so the new view's first response appends a second full set of types to the old ones. The simplest fix is to clear mArrayViewType at the start of setFreeData, so each view's first response rebuilds the order from scratch. Guarding with a "built once" flag would be worse, because it would keep a stale order if the sections changed between responses. The doc comment needs rewording to match.

The test should open a tab (FINISH), record the item view types, detach and re-attach the fragment, wait for the new adapter, and compare the two type lists. It removes "banners" from the fake server data so the banner-less path is covered. It restores that data in a finally block so later tests are unaffected.